In the event game-select screen, opening or closing the settings and comment popups means playing a sound and showing or hiding each popup by hand, and the caller checks visibility through the popup's parent. This logic repeats for every popup. The settings popup also has no idea which game the player picked last, because picking a game icon never tells it. The wanted outcome: the popups handle their own visibility and sounds, and the settings popup remembers the game the player chose last.

At present SettingGameGroup only has show(stage), which adds it to the stage, and doHide from Hidable. EventGameSelectState checks settingGroup.getParent() == null and then plays popupSound and calls show, or plays changeScreenSound and calls doHide. The comment popup gets the same treatment, and the setting menu gets the same parent check without the sounds. The game icon listener joins the arena game by type and never passes the chosen game to the settings group.

I want to move the parent check into a hidden() method, and add show and hide overloads that take a Sound, play it, and then delegate to the existing show(stage) and doHide. CommentGroup gets the same three methods and MenuSettingGroup gets hidden(), so all three toggles read alike. I am keeping the plain show(stage) in place, because the new show overload still delegates to it. hide takes a stage it doesn't need. I keep that only so it matches show. I also add a gameId field with setGameId, and the icon listener calls it after the join, now that the listener works with GameId through joinArenaLobby(GameId). Nothing in SettingGameGroup reads gameId yet. Whatever reads it must cope with null until the player picks an icon.

A test should pin down three things. hidden() flips after show and after doHide. Each overload plays its sound exactly once and ends in the right visibility. Clicking an enabled icon passes its GameId to setGameId, and clicking an image-only icon does nothing.